Converting dp sizes into pixels is done in several different ways across the app. The tutorial overlay has its own private helper, and the brush setting dialog multiplies by the display density inline. Because of this, the same spacing can round differently from screen to screen, and every new screen tends to add yet another copy of the conversion. The tutorial overlay should get its padding, text margins and ring stroke width from the app's one shared dp-to-pixel conversion. It should keep the same 8, 24 and 2 dp sizes.

Today TutorialHelper has a private static dp(Context, float). It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. It is used in three places: the 8 dp padding that widens the hole around the target, the 24 dp side margin of the text box (cast to int there), and the 2 dp stroke of the ring paint inside the overlay view. Other screens do the same job their own way; BrushSettingDialog, for example, multiplies 16 by density and casts the result. That duplication is the whole problem, so I want every caller to go through AppUtils.applyDimension(context, unit, value).

I prefer passing the TypedValue unit to a dp-only helper. The shared helper then matches the framework call it wraps and can serve sp or other units later. It gives back an int, so the margin no longer needs a cast. The hole padding and the ring stroke stay float values but now receive whole pixels. At fractional densities the hole and ring can differ from today by under a pixel, depending on how the shared helper rounds, which I still need to check. I accept that in exchange for consistent sizing. Once the private dp method goes, I still need to check whether the Context import is used anywhere else in the file. The overlay view's constructor probably still takes a Context, in which case the import stays. I add the AppUtils import.

A test should pin the conversion itself: at density 1 the padding, margin and stroke come out as 8, 24 and 2 pixels, and at a higher density they scale as expected. It should also check that the hole rect is still the target's bounds, relative to the content view, grown by the padding on every side.